The after-sale detail screen carries a little redundant code that makes it harder to read. The text watcher assigns the review text through an unneeded outer-class qualifier, and the question time is converted to a string even though it already is one. I want both simplified with behaviour left unchanged.

In the activity, the anonymous SimTextWatcher stores the edited text through MyAfterSaleDetailActivity.this.reviewContent. Nothing inside the watcher is named reviewContent, so the plain field name already resolves to the outer field and the qualifier is noise. In the detail callback, the time label is built by calling toString() on detailBean.getTime() and then taking substring(0, 10). That compiles whatever object type getTime() returns, since toString() always yields a String. The substring call only operates on that toString() result, so it says nothing about getTime() itself; I'll confirm the getter's return type on the bean before dropping the extra toString().

Neither edit changes what runs. The field that gets assigned is the same, and the characters that end up in the label are the same. The existing comment still holds: the time needs at least 10 characters, otherwise substring throws. A null time would fail either way. I am not adding a length guard here, because that would be a behaviour change rather than cleanup. A quick check that typing updates reviewContent and that the label still shows "提问于" plus the first ten characters is enough.